Tagging a contact from their profile has no end-to-end coverage. Today, a user opens a contact from the contacts list (for example Ben Young), taps the tags area on the profile, types a new tag such as "Organic" and sends it, then backs out of the editor. The profile should then show the connection's existing tags with the new one appended, "VIP" then "Organic". This journey should be pinned so it keeps working.

The existing tests in MeJobsTest drive the contacts list and tagging from the list itself, such as the test that ends on TagContactsFragment with Ben Young and Zoe Adams. Nothing covers tagging from a single contact's profile. I am adding a test that clicks Ben Young's row, starts the profile from the next started activity, and taps tagsClickableArea. It then starts the editor from the for-result intent, fills autoCompleteInput and fires IME_ACTION_SEND, and presses back. The editor's result goes back to the profile through receiveResult. The profile opens the connection by id through ConnectionQuery, so ContactItem also implements Keyed with key returning id. That part needs its own check against how the profile resolves the key.

The test asserts against the server's fake ConnectionQuery data. It reads the tag values in order and expects VIP followed by Organic, which pins both that the tag is appended and that the order is kept. The tag is probably written into the shared server data, so I save the original tags array first. I restore it in a finally block so the tests that follow are not affected.